The voicemail step in the call settings test waits for the wrong text. After tapping the Voicemail row, it looks for the `voiceMail` string, which is not how that page's header reads. The test should wait for the header the voicemail page actually shows, so it passes or fails on whether the page really opened.

In KotlinCallSettingsTest, the test taps Calls and waits for the `voicemail` string. It then taps Voicemail and waits until the compose texts contain `R.string.voiceMail`. That string is probably not what the voicemail page puts on screen. The page's header reads as the row that opened it, which is `preview_with_telephone_number`, and it appears in upper case. So the wait should look for that resource upper-cased. I use `Locale.ROOT` so the casing does not depend on the machine's locale, and that means importing `java.util.Locale`.

The other chat tests are moving the same way: hard-coded labels are being replaced with resource lookups, upper-casing wherever the screen shows capitals. I match that pattern instead of hard-coding the header text. I also add a short comment explaining why the expected header is not simply the "voicemail" string. The test should pin down that the page is really open. That holds because the upper-cased header string appears among the compose texts only once navigation has finished.